Opening the "frozen" progress dialog from a desktop window, rather than from the main controller window, does not work. Building its buttons reads their captions from a main frame reference that this path never sets. A desktop should be able to show this dialog with its message and a properly labelled close button, as the main window already can.

FreezedDialog has two constructors, one taking a MainFrame and one taking a DesktopFrame. By its own comment, the DesktopFrame constructor never sets mainFrame. Yet jbInit calls mainFrame.getProperty("ButClose") and mainFrame.getProperty("ButReset") for the button captions, so on that path it dereferences a null field. The real need is a source for the strings that exists on both paths. The window owner is that source: both constructors presumably hand their parent to the JDialog super constructor. Casting getOwner() to DesktopFrame and calling getProperty there should work for both, assuming the owner on the MainFrame path is also a DesktopFrame. The first constructor's comment says the dialog is owned by the MainFrame's desktop, but I still need to confirm the cast holds there. Setting mainFrame in the desktop constructor is not an option, because the types differ.

The mainFrame.buttonColor reads stay as they are. Whether that field is static, and so readable without an instance, still needs a look. I will update both constructor comments: mainFrame now only lets the reset button reach the controller, and jbInit takes its strings from the owning desktop. A test should build the dialog from a desktop frame with a message, enable the close button, and check two things: the message label appears, and the visible button's text equals the frame's "ButClose" property.